The call-limit and data-limit edit screens each keep the prompt text for their input field in a numbered field, `label2` in the call view and `label3` in the data view. The numbers say nothing about what the field holds, and the two sibling views use different names for the same thing. Both should use one descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `CallLimitView`, `createView` loads `R.string.usage_controls_call_label` into `label2`. `onAttach` then uses it either as the input hint when `ClientFlags.get().experimentalDesign` is on, or as the text of `label` otherwise. `DataLimitView` follows the same pattern with `label3` and `R.string.usage_controls_data_label`, setting the hint on `inputLayout`. The suffixes carry no meaning, and the two views differ, which makes the shared pattern harder to see. I'm renaming both fields to `labelText`. It describes the content, and it avoids a clash with the `label` view the text is assigned to. I'm not moving the field into `LimitEditView`. That would be a bigger structural change, and the base class's fields still need a look first.

The fields are public, so before renaming I'll search the project for any outside reads or writes of `label2` or `label3`, including tests and any reflection or binding by name. I'll also update the comment in `onAttach` that names the field. This is a pure rename, so no test logic changes. Any existing test should still confirm that the label string ends up as the hint in experimental mode and as the label text otherwise, for both views.